GameCore calls into the game-specific class AppTHQswfb through methods whose names say nothing: a_7, b, a, a_5, c_8, c_9, a_12, n_2, f_7, g_7, h_6, m_5. A reader of the screen actions, conditions, list callbacks and the record save/load code cannot tell what any of these calls does without opening the other class. I want every call site in GameCore to use names that say what the call does: set up game data, write, read or reset a record, count or name difficulty levels, test for the fire key, select the current hole, and switch sound on, off or toggle it. Behaviour must not change.

GameCore drives most per-game behaviour through static calls on AppTHQswfb. Startup calls a_7 before loadTables. saveRecord fills a 64-byte buffer with b(id, data, 0). loadRecord calls a(id, data, 0) when a stored record exists and a_5(id) when none does. The list callbacks return c_8() and c_9(value) for list kind 1. screenKey follows typeCells[0] when the key code is -6, or when the screen's tick value is 0 and a_12 accepts the key. The action switch maps case 13 to n_2 and cases 17 to 19 to f_7, g_7 and h_6. Condition 5 returns m_5(). None of these names tell a reader what happens.

AppTHQswfb's own documentation gives the meanings. a_7 is the one-time set-up. b and a write and read the "swfbgd" and "swfbgf" records and return the offset just after the record, or 0 for an unknown id. a_5 restores defaults for the named record. c_8 returns 3, which fits the difficulty count that list kind 1 shows. RulesTest uses m_5 to tell whether the sound level or difficulty differs from the saved "swfbgd" record. That gives initGameData, writeRecord, readRecord, resetRecord, getDifficultyCount, getDifficultyName and hasUnsavedSettings. From their call sites, a_12 tests for a fire key, n_2 selects the current hole, and f_7, g_7 and h_6 turn sound on, turn it off and toggle it. Their bodies still need a check that they match isFireKey, selectCurrentHole, turnSoundOn, turnSoundOff and toggleSound.

I am renaming these in place rather than adding wrappers with readable names. Wrappers would keep two names for the same operation and leave the bad names callable. A plain rename also matches how nearby calls such as getHelpTopicCount, finishHole and saveMenuState are already named. This only works if the declarations in AppTHQswfb are renamed in the same step. Every other caller has to move too: RulesTest calls b, a, a_5 and m_5 directly, so it needs updating or it stops compiling. I also need to search the project for any remaining references to the old names. Java overloading means a(String, byte[], int) shares its name with other methods named a that take different parameters, such as a(Graphics) and a(int, int, int). Only the String overload becomes readRecord, so I have to be careful not to catch the others in a blanket rename.

Behaviour must stay exactly the same. The record ids and the returned offsets must not change. The short-circuit order in screenKey (keyCode == -6 first, then tick == 0 && isFireKey) must stay as it is. The case numbers in both switches must stay the same because the screen tables index them.

The existing RulesTest checks give the safety net once their calls use the new names. writeRecord("swfbgf", data, 2) returns 18 and readRecord restores the hole and score fields. writeRecord("swfbgd", data, 0) returns 2. hasUnsavedSettings is false right after saving and true after sound and difficulty change. readRecord then restores sound level 0 and difficulty 2. The record-store round trip, where saved data loads back and a missing record loads defaults, covers saveRecord and loadRecord end to end.